The activities and needs list tests each carry the same copied block that pulls the list to its end: load the eleventh row, then confirm that a second pull shows "没有更多数据!" and adds nothing. The model list test has its own copy of the finger-drag gesture. This duplication should go, so the scenario and the gesture live in one shared place and stay in sync.

Right now ActivitiesTest and NeedsTest each find the PullToRefreshListView by R.id.xListView, pull it, wait for eleven rows, and wait for refreshing to stop. They then pull again, wait for the "没有更多数据!" toast, and assert eleven rows. The one difference is that ActivitiesTest counts pull.getRefreshableView() while NeedsTest counts lv, which is probably the same list. ModelListTest builds its own series of MotionEvents for the grid, while AppCase.pull builds an upward-only series for the list. I am moving the whole scenario into AppCase as a helper that takes the Activity and counts the refreshable view. This needs assertEquals and ShadowToast imports in AppCase.

I am also pulling the gesture out into a generic drag(View, boolean up). ModelListTest then drops its copy and keeps its own setSelection and toast reset. Because pull is now only used inside AppCase, it can become private, and the now-unused PullToRefreshListView imports in the two tests go away.

The grid's old loop ended with ACTION_UP at t+200. The shared loop ends at step 11 with the same position as step 10, which is probably equivalent for the library. The existing grid tests should confirm that.